The bookmark list in the PDF reader activity is kept in order through a project helper (`ArrayUtils.normalize`), while sibling screens use different ad-hoc helpers. The helper layer is being retired, and this screen should keep showing bookmarked pages in ascending order, both when they load from preferences and after a new page is bookmarked.

Right now `PdfImpActivity` runs `ArrayUtils.normalize` on `bookmarkedPages` in two places. One is right after reading the integer list from the preferences named by `prefsName`. The other is after `pageIndex` is appended in the add-bookmark branch, just before `pageLabels` is rebuilt by iterating the list. The labels are only correct if that list is in ascending order. The other PDF activities are being moved from `ArrayUtils.sort` and `le.o_2.o` to the Kotlin standard library's `CollectionsKt.sort`, so I'll do the same here. That leaves one known in-place sort everywhere instead of several unclear wrappers. I should check that `normalize` did nothing beyond sorting, such as removing duplicates. If it did, a straight swap would change behavior.

The add branch only runs when the page isn't already bookmarked, so duplicates probably can't appear through this path. Persisted data is a different matter and still needs a look. After this, the `collections.ArrayUtils` import goes away. Any remaining callers in files I haven't touched must be switched before the class can be deleted. A test should add pages out of order, for example 5 and then 2, and check that `pageLabels` comes out ascending. It should also check that a shuffled stored list loads sorted.